The video feed detail screen crashes or misbehaves in several situations. These include the server returning an empty body, a network error whose message is null, and a failed or interrupted media download. Opening a video post also freezes the UI while the video length is read from the network. The frame-cycling preview keeps running after the screen is left or another video is shown. After a failed like request, the like button stops working. A failed tag-trending load is treated as already done and is not retried. The screen should survive all of these cases gracefully.

Right now every Retrofit callback in this activity assumes the happy path. The onFailure handlers pass t.getMessage() straight to Log.e, and Log.e throws when the message is null, so a timeout or similar failure can crash the screen. The onResponse handlers call response.body() and then dereference it with getStatus(), toString(), or similar, with no check. Any non-2xx response gives a null body and a NullPointerException. I'll prefix the log messages with an empty string so they are never null. In each onResponse I'll bail out early when the body is null. For the follow call, the progress dialog must still be dismissed first, or it stays stuck on screen.

The like call has a quieter bug. I assume likeEnabled is cleared while a request is in flight, which I still need to confirm at the call site. If so, nothing in either callback sets it back to true, so a failure leaves the button dead. I'll reset it at the top of both onFailure and onResponse, before the null check, so every outcome re-enables it.

callTrendingPostApi sets isTrendingLoaded = true before the request even goes out. If the call fails or returns nothing, the flag already claims success and, probably, nothing tries again. I'll move the assignment to the point where the list is actually being built, right where trendingPosts is reset, so it only flips on real data.

Both download tasks have an onPostExecute that goes straight into file handling for the mp4 and image cases. My understanding is that doInBackground returns a non-null string only when something went wrong, which I should double-check against the task bodies. When result is non-null I'll log it, dismiss progressDialog and return. The Mp4Composer onFailed callback also leaves the dialog spinning, so it needs the same dismissal.

The video preview is the largest change. findVideoTime(fileUrl) runs on the main thread and probably uses a media metadata retriever against the remote URL, which blocks. I'll move it onto a plain background thread that writes into a one-element long array the runnable reads. Until the thread finishes the value stays 0, so aLong > 0 holds and the preview just keeps resetting to the first frame. That is acceptable, and it corrects itself once the duration arrives. The cycling runnable was posted on a fresh anonymous Handler with no retained reference, so it could never be cancelled. I'll keep it in a videoFrameRunnable field and post it on the activity's existing main-looper handler. Before posting a new one I'll remove any previous one, so that showing the next post doesn't stack loops. onDestroy will remove it as well, so it stops touching the views after the activity is gone. The handoff through an array is not strictly synchronized. A stale read only delays the correct bound, so I'll accept it rather than add locking.

To test this, mock the API to return error codes with null bodies and failures with null messages, and confirm there is no crash and no lingering dialog. A failed like should leave likeEnabled true. A failed trending call should leave isTrendingLoaded false. After destroying the activity or switching videos, the handler should hold no pending videoFrameRunnable. Opening a video post should not block the main thread.